The web fragment still goes through the old app-wide helpers. It reaches the backend via app.getApiManager(), runs its calls on a custom RxSchedulers wrapper, and sets its title through setToolbarTitle. Other screens, such as the map and the alert flow, now get their services and connectivity state from the activity host's app settings and use the standard RxJava schedulers. This fragment should do the same, so it no longer depends on the old API manager and scheduler helpers. The pages it shows, the connectivity handling and the statistics loading should all behave as they do today.

Today Web takes the url and title from its arguments. It stores the title in screenTitle and pushes it with setToolbarTitle. It then switches on extraPage. In the default branch it checks app.getApiManager().isConnected() before calling webView.setupWebView(url, true), and otherwise calls showError with the connection_issue string taken from a `resources` field. The two statistics loaders call getAedApi().aedCountStatistics() and getFirebaseApi().firstResponderCountStatistics(). Both subscribe and observe on RxSchedulers.background().

The other screens already use host.getAppSettings() with getAedService(), Schedulers.io() and AndroidSchedulers.mainThread(). So I'm routing this fragment through the same path. The connectivity check becomes host.getAppSettings().isNetworkConnected(). The AED statistics go through getAedService(), and the first responder count goes through getFirstResponderSignupService(). For the title, I keep it in the fragment's own `title` field and set navEvent.title, which is probably how the new base fragment picks up toolbar text. That last point needs a check, because if nothing reads navEvent.title the toolbar stays blank. String lookups switch to getResources().

For threading, I'm mapping background() to Schedulers.io() on both subscribeOn and observeOn, which keeps results off the main thread as before. I'm not moving observeOn to the main thread here. The callbacks hand values to the web view, and I'd rather keep the current thread behaviour than change it silently. I still need to confirm those callbacks already post to the UI thread.

Some edge cases stay as they are. The null guard on url and title is unchanged. The title fallback to an empty string is redundant inside that guard, but harmless. Pages 0 and 3 still skip the connectivity check. The RxSchedulers import goes and io.reactivex.schedulers.Schedulers comes in. A test should pin three things: the connection_issue error when isNetworkConnected() returns false on a default page; that both statistics loaders hit the new services; and that the title reaches navEvent.